The menu screen's university resources no longer build against the typed network-bound resource base class. They still extend it and override its hooks with raw, untyped signatures. The resource that decides whether the university entry is shown needs to compile again and keep its behaviour: a missing config value means the entry stays hidden.

MenuScreenShowUniversityResource extends NetworkBoundResource without type arguments and overrides processResponse with a bare ApiSuccessResponse. Its createCall wraps repository.firebaseConfigsUtils.configBoolean("showUniversity") in a successful ApiResponse. Now that the base class and the response types take type parameters, these raw overrides no longer line up. I will declare the class as NetworkBoundResource<Boolean, Boolean, NetworkErrorModel>, because both the remote value and the processed result are a Boolean flag and the error model is NetworkErrorModel. processResponse then takes ApiSuccessResponse<Boolean, NetworkErrorModel>. The sibling MenuScreenShowMenuIsNewUniversityResource needs the same treatment, plus typed loadFromDb and saveCallResult.

The call goes through the injected FirebaseConfigsUtils instance. That class needs an instance configBoolean that delegates to the companion version, so the call resolves on the repository's instance. I keep the null-to-false fallback, (response.body as Boolean?) ?: false. A test should pin down that a null body gives false and a true config gives true.